In the school e-mail verification screen, each of the four click actions (the action bar's back and done buttons, the domain field and "chat with support") goes through helper listener classes whose names contain "$$". The handler methods they call have names like _lambda$setActionBar$0. These names say nothing about which button does what, and the listeners sit apart from the screen they serve. I want the handlers and their listeners to have readable names that match the buttons and to live with the activity. Every click must behave exactly as it does now.

The activity wires up four clicks today. In the action bar setup, the back button gets SchoolEmailDomainsVerificationActivity$$SetActionBarFirstClickListener.create(this) and the done button gets the matching "Second" class. In setUIActions, mDomainTextView and the chat_with_support view get the two SetUIActions classes. Each listener calls a package-private method on the activity, and those methods are named by position: _lambda$setActionBar$0 signs out through ActivityRouter.logout, _lambda$setActionBar$1 calls verifySchoolEmail, _lambda$setUIActions$2 shows SchoolDomainsDialog when mDomains is non-null, and _lambda$setUIActions$3 opens the Intercom message composer. The class comment even tells readers to follow these names, which shows how hard the wiring is to read.

The root problem is naming and placement. Nothing in "First" or "$0" says which button is meant, so anyone changing the done button has to trace the listener class to learn which method it reaches. The listener classes also live in their own files, so the activity cannot be read on its own.

I plan to rename the four methods to onBackButtonClick, onDoneButtonClick, onDomainClick and onChatWithSupportClick. Each keeps its View parameter and body. I will add four private static final nested classes that implement View.OnClickListener: BackButtonClickListener, DoneButtonClickListener, DomainClickListener and ChatWithSupportClickListener. Each holds the activity in a final field and forwards onClick(view) to the matching method. I will keep the static create(activity) factory so the call sites stay short and the same shape. Plain lambdas or anonymous classes would also work. Named nested classes, though, keep the structure close to the existing one, and they don't depend on the language level the module builds with, which I'd still need to confirm. Each class also gets a private get(activity) that does the same as create. It is unused, but it is private and harmless. Both return a new instance per call, and nothing is cached. I'll note that in a comment so nobody assumes reuse.

Behaviour should not move at all. The null check on mDomains stays inside onDomainClick, so tapping the domain field before the domains load still does nothing. Back still signs out, which is deliberate because the gate cannot be skipped. Done still only calls verifySchoolEmail. The listeners are static nested classes that hold an explicit reference to the activity, just like the old ones did. Lifetime is unchanged because each listener is tied to a view the activity owns.

Other things have to follow. The old top-level $$ listener classes call the _lambda$ names, so they won't compile once those names go. They have to be deleted, and any other code that refers to them or to the old method names still needs a look. The class-level Javadoc still points readers to the $$Set*ClickListener classes and the _lambda$ methods, so I'll update it to describe the new wiring.

A test should pin down that each view still triggers the right action. Clicking the back button should call ActivityRouter.logout. Clicking done should start the verification through verifySchoolEmail. Clicking the domain field should show SchoolDomainsDialog when domains are loaded and do nothing when mDomains is null. Clicking chat with support should open the Intercom composer. A small unit check can also confirm that each listener's create returns a new, distinct instance that forwards to the expected handler.